The catalog presenter that loads a course's directory tree relies on unclear RxJava names for its subscriber and its background scheduler, unlike the other presenters now using the standard ones. Its failure messages also go to a view callback that probably no longer matches the catalog view. The presenter should load the tree off the main thread and deliver results on it, with clear standard names. Request and server errors should reach the catalog view's message display as text.

Right now selectDirectoryTree subscribes to model.getDirectoryTree with a subscriber class named j. The background scheduler comes from a_2.d(). Both names are unclear. Sibling presenters swap the same a_2.d() for Schedulers.io() and the same subscriber class for Subscriber, so a_2.d() is probably the io scheduler. I'll use Subscriber and Schedulers.io() directly rather than keep aliases nobody can read. observeOn(AndroidSchedulers.mainThread()) stays, since the view callbacks touch widgets.

Both failure paths currently call getView().showMessage. The first is onError with getErrorMessage(e). The second is the onNext branch where handleResponseCode isn't true, which passes getResponseMessage(code, msg). I'll point both at showMessage2. I still need to check that CatalogView declares showMessage2 and that every implementing screen provides it, or the build breaks. The null-view guards stay as they are. A test should check four things. An error reaches showMessage2 with getErrorMessage's text. A response where handleResponseCode is false shows getResponseMessage's text. A response where it is true calls showDirectoryTree with directoryBean.getData(). And none of these calls happen once the view is detached.